The chat item tests assert object identity: that `getMessageEx()` hands back the same instance on repeated calls, and that the room message wrapper's `getMessage()` returns the exact object it was built from. These lock in internals rather than behaviour. The tests should check only what callers observe, so refactoring the items doesn't break them.

Two `assertSame` checks in ChatItemsTest are the issue. One compares `item.getMessageEx()` with itself, which passes only while the item keeps one parsed extension object and returns it each time. The other compares the `ChatRoomMessage` passed to `ChatRoomMessageWrapper` with `item.getMessage()`, which ties the test to the wrapper holding the original reference. Neither says anything a caller relies on. If the wrapper copies the message or parses the extension on demand, these checks fail even though every field still reads correctly. I will drop both rather than swap in `assertEquals`, because the message types probably have no meaningful `equals` and an equality check would add nothing.

The remaining assertions in both tests stay and already cover observable behaviour: the CP express status, the secret-question option id, the hide and free-template flags, the name, the live-status text and the weal URL. No production code changes for this.